The code that gets schedulers for Rx chains uses a different accessor name almost everywhere: `scheduler()`, `get()`, `instance()`, `getScheduler()`, `provide()`, `defaultScheduler()`. That makes it hard to tell which thread a chain subscribes or observes on. Every call site, including the invoice-issuing dialog's save and customer search, should ask for the main-thread scheduler the same way.

In this dialog, the local save after the server accepts and the debounced customer search both call `MainThreadScheduler.scheduler()` for `subscribeOn` and `SchedulerProvider.scheduler()` for `observeOn`. Both subscribers touch views. The save subscriber runs callbacks, and the search subscriber shows results only while the field has focus. So the observing scheduler has to be able to update the UI, and a name like `scheduler()` says nothing about that. `AddOrderFragment` already observes on `SchedulerProvider.mainThread()`, so I'll use the `mainThread()` form on both classes everywhere rather than pick one of the other variants. That includes the explicit scheduler argument passed to `debounce` in the list and delivery search screens.

Only the accessor names change in this file. The order of operators, the debounce interval and the disposable handling stay as they are. I still need to check that both scheduler classes expose `mainThread()` and that every old accessor is gone, so nothing compiles against a stale name. A test should confirm that the save and search subscribers still run on the main thread.